Our binding classes override base-class methods with opaque names like d0, g0, h0 and call k0. That makes the code hard to read, and it no longer lines up with the standard data-binding base class the project is moving to. The overrides should use the meaningful data-binding method names, so the bindings are clear and compile against that class.

ActionPanelDetailBinding keeps a dirtyFlags field. The d0 override reads it under the lock and runs the bind pass. g0 reports whether dirtyFlags is nonzero. h0 sets the flag to 1 and then calls k0 to schedule a rebind. These are the lifecycle hooks executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under unclear names. Other bindings, such as ToolbarBinding and ButtonBarBinding2, are switching their superclass to androidx.databinding.ViewDataBinding. Once that happens, the old names no longer override anything. So I am renaming the methods rather than adding delegating wrappers, which would leave dead methods and two names for one hook.

The bodies stay as they are: the same locking, the same bit 1, the same nonzero test. This file still extends ActionPanelBinding, so that parent probably needs its own superclass check. Comments in other files still mention d0 and g0 and should be updated. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and invalidateAll triggers a rebind.